Several data-binding classes in the vip, eightlib and debit modules refer to their layouts through an `R$layout` form. This is not how the generated resource class is normally referenced from Java source, and those modules probably fail to compile. I want every binding to point at its layout through the module's generated resource class. The modules should then build, and bind and inflate should keep producing the same views as before.

`ProductListSwipeBindingBase` currently imports `com.module.vip.R$layout`. It passes `R$layout.vp_fragment_product_list` to three deprecated methods: `bind(view, component)`, the four-argument `inflate` that calls `inflateInternal` with a root and attachToRoot, and the two-argument `inflate` that uses a null root and false. Why the `$` form is here is unclear. In source, the layout ids live in a nested `layout` class inside the generated `R`, so this import probably does not resolve. I will import `com.module.vip.R` and write `R.layout.vp_fragment_product_list`. I could import the nested `R.layout` class and write bare `layout.…`, but a bare `layout` reads poorly next to `ViewDataBinding` calls. The other bindings will get the plain `R` import too, so matching them keeps things consistent.

Only the way the id is named changes. The layout, the casts and the null/false arguments stay as they are. In library modules the `R.layout` fields are probably not compile-time constants, but here they are only method arguments, so that does not matter. The same fix is needed in the eightlib bindings (`JtItemHomeBinding`, `MyInvoiceBinding`), the shmoduledebit ones (`HomeItemBindingBase`, `DebitHasPayBinding`) and the other vip bindings. I also still need to search for any other `R$` references, such as ids or strings. A test should check that each module compiles and that `inflate` returns a binding whose root comes from the expected layout. It should also check that `bind` on that view succeeds, and that attachToRoot true adds the view to the root.